The shared pull-to-refresh header and footer widgets in the base library are named with a typo ("Smartre" instead of "Smart"). Every screen that uses them, including the chat screen, has to repeat the misspelling, which confuses readers and makes the classes harder to find. Give them correctly spelled names and update every usage so the app still builds and behaves the same.

ChatActivity builds its pull-to-refresh by constructing a SmartreRefreshHeaderView from the baselibrary widget package and passing it to mRefresh.setRefreshHeader. The same misspelled header class is used in KcFragment, HldhListFragment, GrowPlanActivity, LessonSeekActivity, LessonChangeActivity and CollectListActivity. CollectListActivity also imports a SmartreRefreshFooterView with the same typo. The class names are simply misspelled; nothing is wrong with how they work. I want a clean rename to SmartRefreshHeaderView and SmartRefreshFooterView, not an alias or a deprecated subclass kept alongside. A leftover misspelled type would keep the typo alive and invite new code to pick the wrong name.

In this activity the work is mechanical: the import, the headerView field type and the constructor call. The refresh setup around them, setEnableRefresh(true) and the OnRefreshListener, stays as it is. The widget classes themselves also need renaming, along with their files in baselibrary. I still need to check every reference, and any XML layout that names the widgets by their full class name should be updated, because a stale layout reference only fails at inflation time rather than at compile time. There is no behavior to test. A full build of all modules confirms nothing still points at the old names, and opening one screen that uses pull-to-refresh confirms the header still inflates and animates.